The order confirmation screen sets its colours with negative decimal integers such as -1118482 and -1558493. Nobody reading the code can tell what colour these are, match them to the design palette, or see that the red used for the missing-address hint and the enabled confirm button is the same red used elsewhere. I want every such colour in this screen written so its ARGB value is readable at a glance. The screen must look exactly the same afterwards. This is part of a wider readability cleanup that also fixes misspelled and vague field names in related dialogs and views.

ConfirmOrderActivity passes raw negative ints to setBackgroundColor and setTextColor in several places: the list background, the address text colour for the with-address and no-address cases, the confirm button's enabled and disabled states, and the header's view_state_bg background. Each is a packed opaque ARGB value printed in signed decimal. Converting them gives -1118482 → 0xFFEEEEEE, -15132391 → 0xFF191919, -1558493 → 0xFFE83823, -10066330 → 0xFF666666 and -460552 → 0xFFF8F8F8. Nothing is broken. The problem is that the intent is hidden, and the same red and light grey are repeated without anyone being able to see that they match.

I'll rewrite each value as an 0xFF-prefixed hex literal. The alternatives are moving them into colour resources or calling Color.parseColor. Resources would need a context lookup at every call and new resource names. parseColor adds string parsing at runtime for no gain. DeliveryGoodsTimeDialog already writes the same red and 0xFFF8F8F8 as hex literals, so hex is consistent with nearby code and keeps this a pure refactor. Extracting shared constants could come later, but I won't introduce new names here.

The main edge case is the alpha byte. Every original value is negative, which means its top bit is set. I've checked that each converts to full alpha FF, so the hex forms are bit-identical to the old ints. A hex literal like 0xFFEEEEEE is a legal Java int literal with the same negative value, so no cast or long is involved. Color.WHITE on the enabled button stays as it is.

A test, or a quick assertion during review, should pin down that each new literal equals the old decimal int. The screen should also be checked visually in both the has-address and no-address states, and with canGenerateOrder both true and false. The other files' renames (confirmButton, titleContainer, the delivery edit fields) are independent of this.